When a picker row's item changes to a different non-null value, the model does not treat it as a change. Two models holding different items count as equal, and on rebind the new item is never pushed to the binding, so the row keeps showing the old choice. Item should be compared by its value, so that a changed item makes the models differ and reaches the view. Hash behaviour stays as it is.

Right now MultipleChoicePickerBindingModel checks `item` only by presence, in both `equals` and `setDataBindingVariables`. In `equals` it returns false only when one `item` is null and the other isn't. In the rebind path it calls `dataBinding.setVariable(10, item)` only when nullness flips. So swapping one non-null MultipleChoicePickerItem for another is invisible. The diff sees the models as equal, and even when a rebind happens against a previous model, the stale item stays bound. The field's doc comment and the comment in `equals` describe this presence-only rule.

I'll switch both checks for `item` to a null-safe value comparison. If `item` is non-null, use `!item.equals(other.item)`. Otherwise, check whether the other is non-null. `hashCode` can keep hashing `item` by presence, because equal values always have the same presence, so the equals/hashCode contract still holds. `view` and the other fields stay presence-only. An OnItemPickedListener is typically a fresh lambda each time, and comparing it by value would cause needless diffs. This depends on MultipleChoicePickerItem having a meaningful `equals`, which probably still needs a look. Identity equality would make every new instance look changed. I'll update the three comments to match.

Tests should cover the following. Two models with different non-null items are unequal. Two with equal items are equal and hash the same. A null item versus a non-null item still differs. Rebinding with a different item pushes variable 10, while rebinding with an equal item does not.